On the recent call detail screen, numbers containing characters such as "+" or "#" never match a saved contact, even when one exists. The screen treats the call as coming from an unknown number and shows no name or contact data. The lookup should match contact data on the number exactly as the call log records it, for PTT talk groups and for regular phone entries alike. Separately, when the activity hands off to another screen and finishes itself during startup, it should stop there and not keep setting up the screen it is closing.

The contact lookup runs in several branches: the IdenTalkGroup mimetype, the phone/PTT fallback mimetypes against native contacts, and the same set against the other contacts URI. Every branch passes `Uri.encode(mNumber)` as the selection argument against `Data.DATA1`. A comment in the talk-group branch admits this only works if DATA1 holds percent-encoded text, so "+15551234" would be searched as "%2B15551234". Contact data holds plain numbers, so any number with a reserved character never matches. Digit-only numbers happen to work, which is probably why this went unnoticed. The fix is to pass `mNumber` unchanged in all three places and rewrite the comment so it says DATA1 must equal the number as read from the call log. I am not switching to PhoneLookup or normalized-number matching. That would change how loosely numbers match and which projections apply, and the bug is only the stray encoding. Selection args are bound parameters, so no escaping is needed.

In onCreate, the branch that starts a new-task intent and calls `this.finish()` falls through into the intent-data/cursor handling below. finish() does not stop execution, so the rest of the setup still runs for an activity that is closing. That can bring up a second "not found" toast, or worse. I am adding a `return` right after finish().

A test should give the detail view a call-log number with "+" and one with "#", back each by a contact whose DATA1 holds the raw string, and check that the contact resolves in each mimetype branch. It should also check that the redirect path starts the intent and does nothing further.